The app's screens built on the shared action bar activity never tell the application when they go to the background or come back. So the application does not learn when its last screen has stopped. The GPS keeps listening for location updates and the periodic sync keeps running while the user is elsewhere. When the user returns, nothing restarts what should resume. These screens should take part in session tracking the way the commons session activities do. The application should hear when it stops and when it starts again, so GPS and periodic sync follow the app's real foreground state.

The action bar base activity extends ActionBarActivity and implements only ISynchronizationManagerListener. Its onCreate sets up the action bar and title, and its onPause only calls super. Nothing counts started screens, so AlphabetApplication's applicationStarted and applicationStopped are never triggered by these activities. The commons package already has ApplicationSessionManager, which keeps a static count of started activities and fires session-started and session-stopped listeners. Its own base classes, such as BaseActivity, wire that up. This activity cannot extend those bases, because it must stay an ActionBarActivity.

So I'll make it an IApplicationSessionActivity and compose an ApplicationSessionManager in onCreate. I set its main activity class from the application's getSessionMainActivityClass, then call manageOnCreate. I forward onStart, onStop and onDestroy to manageOnStart, manageOnStop and manageOnDestroy. The listeners are static and private in the manager, and only the commons base classes install them today. For that reason I'll add a small public static setSessionListeners to ApplicationSessionManager. This activity then installs listeners that call applicationStarted and applicationStopped on AlphabetApplication.getInstance(). Re-installing them on every onCreate is redundant but harmless, since they always point to the same application methods. Copying the counting logic here instead would split session state between two counters and break apps that mix both kinds of screens.

Order matters. manageOnCreate runs right after super.onCreate and before the action bar setup. If a restored screen is not the task root, it can then hand over to the main activity. The commons test for BaseActivity shows a screen like that finishing and starting MainMenuActivity, and I expect the same here. Robolectric keeps static fields across tests, so the startedActivities counter has to be reset between tests, or a leftover count hides the stop.

For tests, I'll check three things on the commons side. Stopping one of two screens keeps the app in the foreground. Stopping the last one moves it to the background. Starting a new screen brings it back. On the app side, I'll build MainMenuActivity with radar detection on and confirm GPS listeners exist. Stopping the menu should clear them. Restarting the menu should register them again, and the restarted periodic sync should record a last sync against the stub server.